The view-binding classes look up child views through an unclear helper, `y0.a_2.a`, and one class uses a separate `views.ViewFinder` instead. Readers cannot tell what the lookup does. These bindings should use the standard androidx view-binding child lookup, so every binding follows one recognizable convention and the odd dependency can go.

In `RefreshListBinding.bind`, the list container, recycler view and swipe-refresh layout are each found by calling `a_2.a(rootView, id)` from `y0`. Each result is cast and checked for null before the next lookup runs. The name says nothing, so anyone reading the binding has to go and find out what it does. Sibling bindings such as `HeaderBinding`, `FormScreenBinding` and `EditFormBinding` use the same helper, and `SwipeRecyclerBinding` uses `ViewFinder.findChildViewById`. So we have two helpers for one job. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and it already takes a root view and an id. I'll make it the single call everywhere instead of renaming or keeping one of the local helpers.

In this file only the import and the three call sites change. The id sequence, the nested null checks, the cast of `rootView` to `RelativeLayout` and the constructor call stay as they are. The one risk is behaviour. `a_2.a` probably searches descendants and returns null when nothing matches, but that still needs checking. If it differs, for example by matching the root itself or by throwing, the fallback to a missing-id error could change. A test should check that binding a complete layout fills all three fields, and that removing each id still reports that id.